When the splash screen hands off to the login or main screen, it stays in the back stack, so pressing Back returns the user to the splash instead of leaving the app. The splash should close itself once it moves on. Also, when the update prompt is dismissed with Cancel, non-manager accounts should still be rejected with a visible message.

Today SplashActivity starts LoginActivity from a delayed handler when there is no saved session. It starts MainActivity, with the "key" extra for pushes, once credentials check out. It calls onLoginFailed to open LoginActivity when the check fails. None of these paths calls finish(), so the splash sits under the next screen and Back lands on it again. I add finish() right after each startActivity rather than changing launch flags or the manifest, because each hand-off point is explicit and local. onLoginFailed also ignores its msg, so I show it as a long Toast. The update-message Cancel branch saves whatever user came back without the manager-role and zone handling that the normal success path probably does. I make it check that the user is non-null and has the role "manager", refresh the zone table when zones exist, and otherwise fail with a message.

The launch tests should pin this down. I keep the activity that start returns, and after the 3500 ms run I assert splash.isFinishing() for both the new-user route to LoginActivity and the saved-session push route to MainActivity. The existing checks on the next component, the "notification" extra, and the re-login device stay as they are.